While a side display cutout is present, every inset update rebuilds and re-applies the default grid rule, even when the cutout sides and navigation bar height are unchanged. That repeats work and may disturb layout for no reason. The rule should be rebuilt only when those values actually change, and the indent refresh should keep its current behaviour.

Today, when cutout insets arrive, mNavigationBarHeight is updated from navigationBarInsetRect.right only if the left or right cutout side is non-zero. The refresh block then runs whenever a side cutout exists, or when the stored cutoutInsetRectLeft/Right differ from the new values. Inside that block it calls refreshIndent() and, if mDefaultGridRule is set, calls bindGridRule followed by the -2/isPost re-filter. So with a persistent side cutout, every inset pass rebinds the rule even though nothing relevant has changed.

I'll keep the outer condition and refreshIndent() as they are, so the indent is still refreshed on every pass. I'll gate the rebind on something having actually changed: either cutout side differs from its stored value, or the navigation bar height differs. To check the height I need a local copy of mNavigationBarHeight taken before it is possibly updated. A top-only cutout never reaches the rebind unless the stored sides differ from the new ones. A test should confirm that repeated identical side-cutout insets bind the rule only once, and that a change in side values or navigation bar height triggers a rebind.